Each time the home screen is created, for example when the activity is rebuilt after a settings change, the grid's fruit icon textures pile up. The shared texture list grows past the number of icon names. The list should match the asset listing one-to-one and in order, however many times the home screen loads.

Right now initGridViewItem runs on a background thread. It replaces MilkShakeApplication.itemName with the listing of images/ingredients/fruit_icon and then appends one Texture2D per file to MilkShakeApplication.texList. The Javadoc even says texList is never cleared there. Because both fields are static on the application and outlive any one HomeLayer, a second HomeActivity setup appends a second full set of textures. After that, texList.size() no longer equals itemName.length, and index-based lookups pair with stale entries. I will clear texList right after the new listing is read and before the loop. That makes the method a replacement rather than an accumulation, the same as itemName already is. I'm not deduplicating or skipping the reload, because the listing could change and a plain rebuild is simplest. If an IOException hits mid-loop, the partial list stays, and the doc still says so. There is probably a race if two of these threads overlap, since texList is a shared list; that still needs a look.

I will update the Javadoc to match. On the test side, the wait-for-home logic in AppTest moves into a reusable waitForHome so a test can build HomeActivity a second time, wait, and assert that texList.size() equals itemName.length.